The day-group fragments use throwaway names for loop variables and locals. In GreenDayFragment the percentage loop variable is called it2, and AllDayFragment's percentage adapter is called adapter1. These names say nothing about what they hold and make the code harder to read. Give them descriptive names while leaving the fragments' behaviour exactly as it is.

In GreenDayFragment.onActivityCreated, the code walks percentModel with forEachIndexed and calls each element it2. When an element's key is "GREEN", it shows rlTopLayer and sets the green progress drawable. It then animates progressBar to percentage.toFloat().toInt(), writes that value plus "%" into progressText, and sets txtGroupDay and txtMembersCount. The name it2 gives no hint that it is a percentage entry, so I'm renaming it to model and updating its four uses: the key check, the animator target, the text and totalCount. The index parameter stays. The same cleanup applies to adapter1 in AllDayFragment, which becomes percentageAdapter. The other day fragments probably have similar names that need a look too.

This is a pure rename, so the conditions, the truncation and the animation duration all stay as they are. I'm not changing anything else here, such as the deprecated onActivityCreated or the stray semicolon. A quick manual check should confirm that the GREEN tab still shows the same percentage and count.